When no private config has been cached yet and the incoming data is null, the cache-update path crashes. It tries to read the mobile-message flag from the null data. A missing or empty response should be tolerated without crashing. The sticky mobile-message state should still be announced once real data arrives.

In PrivateConfigCache, the update logic checks whether getCacheData() is null and, if so, immediately calls newData.getBooleanValue("is_receive_mobile_message") for both the log line and the sticky IsReceiveMobileMessageState event. The else-if branch already guards with newData != null before comparing against the cached value, but the first branch has no such guard. So a null newData on first load throws a NullPointerException. I can make the first branch also require newData != null. When both are null, neither branch matches and nothing is posted. That seems right, because there is no flag value to announce, and the next non-null update will still hit the first branch as long as the cache stays empty.

I prefer this small condition change over restructuring with an early return. Code further down the method probably still stores or clears the cache, and that behaviour should stay untouched. A test should cover both cases. First, an empty cache plus null data causes no exception and no event. Second, an empty cache followed by real data posts exactly one sticky event carrying the flag's value.